The restart lambda for ComposeUtils.ControlButton implements an unclear two-argument callback interface, hw, whose method is named d. It should use Kotlin's standard two-argument function type. That keeps it consistent with the other composable restart lambdas and readable to anyone who knows Compose.

RestartControlButton holds a label, modifier and effect. When it is invoked with a composer, it calls ComposeUtils.ControlButton again with those same values and flags | 1, then returns kotlin.Unit.INSTANCE. The callback contract it satisfies is hw, with a two-Object method d. The names say nothing about the contract, which is really a Kotlin Function2 taking a composer and a changed value. The sibling restart classes (Chip, InfoRow, Glow, ActionButton, CardItem and others) are moving to Function2<Object, Object, Object> with invoke, so this one should too. Only the declared interface, the method name and an import change; the body stays the same.

The main risk is a caller that registers these objects as hw or calls d directly. I still need to check the update-scope or restart registration code. Since hw's real role is probably that of Function2, that code should accept the new type, but this needs confirming. A useful test builds the lambda, calls invoke with a composer, and checks that it returns Unit and that ControlButton receives the stored arguments with the low flag bit set.